On the My Share screen, tapping "copy link" before the share data has finished loading crashes the app. The tap should do nothing until the link is available, because users can easily tap the button while the page is still loading.

Right now the click listener on tv_MyShare_CopyLink passes shareUrl!! to CopyTextUtils.copy. shareUrl is nullable and only gets set in onShareDataSuccess, so a tap before that callback arrives hits the non-null assertion and throws. That throw is the crash. It probably also happens when the share request fails and shareUrl is never set.

The smallest fix is to copy only when shareUrl is non-null and otherwise do nothing. I'm not showing a toast or disabling the button for now, because that would mean new strings or extra state handling in the success and failure callbacks. The existing comment above the call needs updating to describe the new behaviour. Other listeners in this activity, such as the keep-QR-code one, probably depend on loaded data in the same way and are worth checking. A test should confirm that tapping copy before onShareDataSuccess doesn't crash and copies nothing, and that tapping after it copies the exact URL.